Clean up the login activity code. The Facebook login handler fetches the username and id from the JSON object twice. The premium-upgrade path has an empty conditional that does nothing and builds an explicit array just to pass one auth pair. It should read clearly with behaviour unchanged.

In the Facebook login callback I already pull `username` and `id` out of `jsonObject` into locals, and then call `jsonObject.get` again, with the same casts, to write "name" and "fb_id" into the editor. Using the locals is equivalent. Both lookups read the same keys from the same object, and the later null check still tests the same values. If either is null, `putString` stores null just as it does today.

In the premium path I build a `UserAuthPair` from the preferences. After that sits an `if` on `getMobileAuthToken() != null` and `getUserID() == -1` with an empty body. It has no effect, so I delete it rather than guess what it was meant to do. `premiumTask.execute(new UserAuthPair[]{pair})` can become `execute(pair)`, since varargs builds the same one-element array. The compiler does not warn about generic varargs here, since `UserAuthPair` is reifiable. A test should confirm that the stored name and fb_id match the JSON and that the premium task still gets exactly one pair.